Each time AppConfig is initialised, it builds a fresh Volley request queue and drops the old one. The old queues are never stopped, so repeated init calls pile up idle queues and their threads. Init should reuse one queue for the life of the process.

Right now init resets config to an empty JSONObject and then always assigns queue = Volley.newRequestQueue(helper.getAppContext()). The field comment even says a new queue is created on each init, and refreshAppConfig adds its requests to whatever queue is current. Volley.newRequestQueue starts its own dispatcher threads. Replacing the reference does not stop the previous queue, so every extra init probably leaves another set of running threads behind. I could stop the old queue before making a new one. But stopping it could drop a refresh request that is still pending, and nothing here needs a new queue.

So I only create the queue when it is still null. The queue is built from the application context, so holding it statically should not keep an activity alive. Config is still cleared and a request still goes out on every init, so that behaviour stays as it is. I update the field comment to say the first init creates the queue. A test should call init twice and check that the same queue instance is used both times, and that the second init still queues a refresh request.